The controls state tracker has show and hide backwards: hiding marks the controls as shown and showing marks them hidden, so the player's control bar ends up out of step with the screen. It should report the correct state, and it should let callers react whenever the controls appear or disappear.

In ControlsState, hide() sets controlsShown to true when it was false, and show() sets it to false when it was true, always gated by hideEnabled. The conditions and assignments are inverted. The fix is to flip both, so hide clears the flag when shown and show sets it when hidden, keeping the hideEnabled gate. I also add empty onShown/onHidden hooks that subclasses can override. I call them after the check even when hideEnabled blocks the flag change, so an override still hears every request. isControlsShown exposes the flag under a clear name.

The overrides setPlayer and showFor(int) become setMediaPlayer and show(int). This probably follows a renamed PlayerControl interface that IjkVideoView now drives, so the interface and its other implementers need a look. A test should check that the flag flips correctly for show and hide, that it stays put when hideEnabled is false, and that each hook fires once per call.